When the particle path plays forward in large jumps, the end check uses the wrong size. The run can read past the end of the path data or stop in the wrong place. Forward playback should stop safely at the real end of the path. Reset should also keep the saved-models list working.

In the fast branch of the stepping code, `i` moves ahead by 100 while `i < pointsInArray-102`. When the check fails, the run pauses and `backWards` flips. The reads go into `dataArrayFixedCalculated`, which holds only one part of the path. `pointsInArray` counts points for the whole calculation and changes with `stepsCalculatedPath` and `afterHowManySteps`. So the two sizes can differ, and then `i+100` can land outside the array or stop short of its end. I will test against `dataArrayFixedCalculated.length-102`, keep the 102 margin, and update the comment to match. A test should raise the step count and then fast-forward to the end without an index error.

Separately, `_resetModel` sets `savedModelArrayCounter` back to 0. Reset should probably not forget which models were saved, because choosing a saved file from the list after Reset must still restore it. I will drop that line and check how the counter is used elsewhere.